Sharing a video larger than 2 GB does not work. The upload queue sends such a file in chunks, but once the chunk offsets go past the 2 GB mark the upload goes wrong, so long recordings cannot be shared at all. This matters because a long HD camera recording easily passes that size. Such files should upload like any other: chunks the site already holds are skipped, the missing ones are sent with the right bytes, and the work item ends without an error. A regression test should cover this.

The upload queue's processor takes an UploadWorkItem and talks to the site through the CyverixEngine Hessian API. Judging by that interface, it asks getChunkUploadUrl for each chunk with a long offset and an MD5. An empty reply means the site already has that chunk. A reply with a uri, contentType, timestamp and authorization tells the client where to send the bytes, and completeChunkUpload is called after that. The interface carries the offset as a long, so the 2 GB failure is probably on the client side: an int used somewhere in the chunk loop for the position, the seek or the read length, which wraps to a negative value at 2^31. I still need to find the exact spot in the upload code and widen it to long. The fix there is small. Most of the work is making the failure show up in a test that runs quickly.

The existing tests in this class use a shared HttpServer and the small video from ModelSetup. Neither gets near 2 GB. Writing a real 2 GB file in a unit test would be slow and would fill the disk. So I make a sparse file: open a RandomAccessFile, seek to 1L << 31, and write four bytes, "tail". The file is just over 2 GB long but takes almost no space. Every chunk except the last one reads as zeros.

For the site I start a second HttpServer on 127.0.0.1 with port 0, and I don't change the shared one. Its /v2 context feeds the request body to a HessianSkeleton that wraps an anonymous CyverixEngine. That engine implements only what the queue should need. createNode and updateNode return nid 7 and source 1. getChunkUploadUrl returns an empty map for any offset below 2^31, meaning "already stored", and a store URI for anything at or above it. completeChunkUpload returns an empty map. A /store context collects whatever bytes it receives. This way the client hashes and skips all the zero chunks and uploads only the chunk past the boundary, which is exactly where the overflow bites. Seeing exactly "tail" in the store depends on the chunk size dividing 2^31 evenly, which is probably true for a power-of-two chunk size. I should check that, because if it isn't, the test's expectations are wrong.

The queue finds the API through UserSettings under Main.REST_BASE_URI_KEY2. I point that key at the new server and restore the old value in a finally block, and I stop the server there as well, so the other tests keep their setup whether the test passes or fails.

The JDK HttpServer writes its response headers and body separately. With Nagle's algorithm on, every small Hessian reply can sit waiting on a delayed ACK. Over many chunk queries that adds up to a slow test. Setting sun.net.httpserver.nodelay to true in a static initializer makes sure the property is set before any server in the class is created, including the shared one from @BeforeClass.

The test should pin down two things: uwi.error is null after process() returns, and the store received exactly "tail". Together these show that offsets past 2^31 reach the site intact and that the bytes read for that chunk come from the right place in the file. The work item is built on the EDT through onEdt, the same way the existing tests do it. The test also relies on the sparse file being supported by the temporary folder's filesystem, which holds on common platforms.